TypingUserCallbacks depends on an unclearly named type, app.rx.b_2, for the grouped values it maps when tracking typing users. The callback should use RxJava's own grouped-observable type, so the code reads clearly and matches what ConversationTypingManager.mapTypingGroup works with.

Right now TypingUserCallbacks.apply casts its incoming value to b_2, imported from app.rx, and passes it to ConversationTypingManager.mapTypingGroup along with the manager stored at construction, with no null check. The name b_2 says nothing about what the value is. The flow is a group-by over typing events, so it is probably RxJava's GroupedObservable. I am replacing the import and the cast with io.reactivex.observables.GroupedObservable. I am not adding a wrapper or a second type, because the class already builds on io.reactivex.functions.Function. I will also update the comment that says the value must be a b_2.

The mapTypingGroup signature has to accept GroupedObservable, so ConversationTypingManager changes as well. Any other callers of b_2 need checking, and b_2 can go once nothing uses it. The cast stays raw and unchecked, so passing a non-GroupedObservable still throws ClassCastException. A test should feed a real GroupedObservable through apply and check that the mapTypingGroup result comes back. It should also confirm that accept still reports a typing user.